When editing a field on a figure screen makes the inputs inconsistent, fields the app filled in itself keep their old values, which are now wrong. They should go blank while the input is impossible and come back once the input is valid again.

Today each screen fills its derived fields, such as et_a and et_alfa on tile 2, from the other inputs. When the user then edits a source field, for example appending a digit to et_h, the new value can make the figure impossible. Those derived fields probably just keep whatever was last computed, because nothing clears them when the computation can no longer be done. I want the recompute path to empty every field it owns whenever the inputs fail validation, and to fill them again when they pass. The same behaviour is needed on the other tiles with derived fields (1, 52, 65, 67, 70, 72, 73), so the fix probably belongs in shared code rather than per screen, which still needs a look.

The tests should drive real keystrokes into the focused field, not set text directly. That means going through whatever key path the on-screen keyboard uses, so I need a press helper in FigureScreens that takes either a character or the delete code, -5. For tile 2, the existing test goes on: focus et_h and press '0'. Then et_a and et_alfa must read empty. After a delete, et_a must show "8" again. Blanking and restoring both matter, because a fix that clears the fields but never refills them would be just as broken.